Settings saved to the ini file do not always come back unchanged. If the email body (or any other setting) contains a literal backslash followed by "n" or "r", such as a Windows path like "C:\notes", it is reloaded as a line break. Users see their text altered after restarting the app. Any text typed into the settings screen should survive saving and reloading exactly as entered.

WDAPIPersist writes each parameter as key=value and escapes only carriage returns and newlines, as \r and \n. It never escapes the backslash itself. On reading, it runs a chain of replace calls that turn every "\n" and "\r" sequence back into control characters. So a value that already holds a backslash followed by n, such as "Ci-joint : C:\notes", is written verbatim and then read back as "Ci-joint : C:" plus a newline plus "otes". The encoding is ambiguous because the escape character is not escaped. I will make the writer double backslashes first, then escape \r and \n. That order matters, so the backslashes the writer inserts are not doubled again.

On the read side, chained replaces cannot undo this correctly. An escaped backslash followed by a real "n" would still be misread, whatever order the replaces run in. So I will add a private decode that scans left to right in one pass. It maps \n, \r and \\ and consumes two characters each time. A backslash before any other character, or a trailing lone backslash, passes through unchanged. Older files with a single backslash before some other letter therefore still load the same. The existing ParametresTest round-trip is the natural place to pin this down. I will set the email text to a value containing "C:\notes", reopen the settings after the restart, and assert that the exact string comes back.